The answer-rule screen does not load the rules itself, so when it opens it may not reflect what is on the server. Every time the screen is created it should fetch the answer rules fresh, and it should build the reorderable list only once that fetch has finished. Otherwise users can see old rules or an empty list, and a reorder could be posted against stale priorities. This screen also has to keep working with the project-wide move to `AccountSession` for domain and extension, and with the drag-and-drop list's renamed methods.

Right now the fragment's create callback only sets the options-menu flag and caches the `LinphoneActivity`. It starts no rule load. `setupList` finds the `DynamicListView`, turns on drag and drop through a method named only `a()`, and attaches a fresh `ObdeRexAdapter`. The long-press handler also calls an unclear `a(int)`, passing the view's tag minus the header count. The reorder post builds its domain and user from `UserSession`, which is being renamed to `AccountSession` everywhere, including inside `ObdeRex`'s own read tasks.

My plan is to start an `ObdeRex.RuleLoadTask` from the create callback every time, passing the activity twice along with the fragment, and to keep a reference to it so the view can wait on it. Once the load is done, the `DismissDialogTask` path, on the UI thread, calls a small package-visible `showResult(View)` that hands off to `setupList`. I prefer one entry point that the task can call over having `onCreateView` assume the data is ready. The `MessageSessions` delete task in this same change moves its listener callback into `onPostExecute`, so touching the UI only from the UI thread is the rule I'm following here too. I also switch to the clearer drag-list names, `enableDragAndDrop()` and `startDragging(int)`, without changing the index arithmetic.

I still need to check that the task field is declared, and whether `onCreateView` still calls `setupList` directly, because building the list twice would duplicate the adapter. A test should pin down several things: the rules reload on every create, and the list is filled only after the load finishes. Long-pressing tag 3 with one header should drag adapter index 2. The reorder post should carry `AccountSession`'s domain and extension and keep the priority[i] ordering by list position.